The video editor screen no longer builds. The layout binding's `firstView` is no longer typed as the editor overlay view, so every place in the video editor fragment that uses overlay features fails to compile. These features include the surface holder, the inner binding, the visibility toggles, the close button state, the callback and the launch trigger. The fragment should go back to driving the overlay exactly as it did before: same playback, surface clearing, sizing and teardown behaviour. It also has to live with the binding's more general view type, and it should read the board view's size through its readable name.

Today the fragment treats `binding!!.firstView` as if it were already the overlay view. It calls `getSurfaceHolder()` to hand a holder to `editorViewModel.clearSurface` and to build the player in `preparePlayer` and `onViewCreated`. It calls `getBinding().w` to toggle a view's visibility, and calls `x`, `d`, `w` and `t` along with `setCallback` and `setCloseButtonState`. It also reads `getBinding().n.width` and `.height` to get a size once layout has finished. All of that only compiles while the generated binding exposes `firstView` with the overlay's own type. That no longer holds, most likely because the layout now declares that view with a more general type. So each of these member accesses fails to resolve.

The view that gets inflated is still `EditorOverlayView`, so the cure is to say so at the point of use. I cast `binding!!.firstView` to `EditorOverlayView` wherever overlay members are needed. Where the local already exists, as `overlayView` in `onReset`, `onStart`, `onViewCreated`, `getEmptyItems` and the player-ready path, I cast once when the local is assigned. With `EditorOverlayView` imported, the surface holder reads as the `surfaceHolder` property. The layout-complete sizing branch reads `binding.board.width` and `binding.board.height` in place of the opaque `n`, which makes it clearer which view is being measured. The `getBinding().w` visibility toggles stay as they are, once their receiver is typed correctly.

The repetition suggests an obvious alternative: a single private getter such as `overlayView` that wraps `binding!!.firstView as EditorOverlayView`. I am holding off on that. Several comments in the fragment spell out exactly when `binding!!` throws. One notes that `onStart` reads the binding before `super.onStart()`, and another that `onDestroyView` clears the binding last. I want each site to keep its visible `binding!!` read so those comments stay true and reviewable. Keeping every edit a plain cast also keeps the change mechanical, with no new indirection to reason about. A shared accessor can come later if the pattern keeps spreading.

On edge cases, the cast is unsafe. If the layout ever inflates something that is not an `EditorOverlayView` into `firstView`, each site throws a `ClassCastException` rather than failing at compile time. That is the trade for the looser binding type, and the layout still needs a look to confirm the concrete class. The null behaviour does not move: `binding!!` is evaluated before the cast, so a destroyed view still fails the same way it does now. In `onReset`, the local `overlayView` and the `clearSurface` argument both cast the same object, so they stay consistent.

No other code should need touching. I still want to search for other readers of `firstView` that assume the overlay type, because those would break the same way. I also need to check that `board` is the name the overlay binding now exposes for the view previously reached as `n`.

A test should pin down that the board size is taken from the same view as before in the laid-out branch. It should also cover `onReset` hiding the `w` view and clearing the surface with the overlay's holder, and show that `onDestroyView` still detaches the overlay callback. An instrumented check that the inflated `firstView` is an `EditorOverlayView` would catch a layout change early, instead of as a crash at runtime.